Several list adapter delegates build their view holders by calling the adapterdelegates DSL delegate class constructor directly, rather than the library's builder function for layout-container delegates. Every one of these delegates should go through that public builder instead, so they stay aligned with the library's supported API and with each other. Rendering, item matching, inflation and click handling must stay the same.

Today each delegate, for example `subscriptionCardDetailsAdapterDelegate`, constructs `DslLayoutContainerListAdapterDelegate` with four positional arguments. They are the layout resource, the `item is ...` type check, the initializer block that binds the view binding once per view holder and sets `bind { }`, and finally an inflater lambda that inflates `layoutId` into `parent` without attaching. Depending on the concrete class instead of the `adapterDelegateLayoutContainer` entry point probably ties us to how the library is built inside. I'll switch to that function with the same type parameters. Its argument order differs: the inflater lambda comes third, ahead of the initializer block. Since everything is positional, I have to move the lambda, not just rename the call. A mismatch should not compile, because the inflater takes a parent and a layout id while the block is a receiver lambda, so the compiler guards the reorder.

The layout id, the type predicate and the inflation call stay exactly as they are. So do the per-holder binding and the click listeners set in the initializer. The same edit applies to every delegate built this way across the project, including the validity, sort, deposit history, services and guest-visit delegates, plus any others still using the constructor. A test should confirm that each delegate still claims only its own item type. It should also check that bound text updates on rebind and that clicks report the currently bound item.